Rows on the playlist detail screen fail because the text call inside the row lambda's plain `invoke` has no composer. Each song row should show "N. name - artist" and, when tapped, play the playlist queue starting at that song.

The row lambda's `invoke(scope, index, composer, changed)` takes everything as `Any?` and is not itself a composable. It calls the composable `Text` with a `clickable` modifier. Composable calls need the current composer passed along, and this body never forwards the `composer` it receives. So `Text` can't be called here as it stands. The click handler is fine: it calls `player.playQueue(viewModel.toSearchSongs(source, songs), i)` and should stay as it is.

I'll call the underlying text entry point, `W.TextKt.b` (its name is unclear), directly and pass `composer` cast to `a0.k_2`. I'll fill every other argument with what look like neutral defaults: zero colours and sizes, nulls, soft wrap on, `Int.MAX_VALUE` max lines, one min line, and zeroed change and default masks. The `Text` import then goes unused. One risk is the cast: if the composer passed in isn't an `a0.k_2`, this throws at runtime. The parameter order also still needs checking against that function. A test should check that the label reads "1. name - artist" for the first item, and that tapping row `i` plays the queue from index `i`.